The test suite repeats the same dialog-answering steps in many places. Tests fetch the latest alert dialog, click its positive or negative button, then idle. They also carry imports they no longer use. Logout tests in the login and downloads suites should answer confirmation dialogs through the shared support helpers, so that the tests read more simply. There should also be a test that confirms a server refusal (404) is reported to the user.

In the login test, the logout check answers the confirmation dialog by hand. It takes the latest alert dialog from ShadowAlertDialog, performs a click on the button for DialogInterface.BUTTON_NEGATIVE, and calls idle(). It then does the same with BUTTON_POSITIVE. The shared support class already has a yes() helper, but it is an instance method and has no negative twin. I plan to turn yes() into a static method and add no(), with both going through one answer(int button) method that clicks and then idles. The logout test then calls no() and yes(), and the DialogInterface import goes away. The AlertDialog, View, ShadowDialog and assertNotNull imports in this file appear unused, so I drop them too. I only need to check that nothing else in the file still depends on them.

The behaviour must stay exactly the same. Declining leaves the sliding pane open and the activity running. Confirming finishes the activity, clears the stored "tokenString" and deletes the file at get_file_path. The downloads logout test gets the same change. In the support class I move the @After stopService up, and open() stops returning the activity because callers read the main field. I also add a browse test in which the server refuses a download and a delete. It checks the toast text and the dialog message, so the 404 reporting is covered.